The update-check test for a new version pauses for a fixed three seconds after tapping Startscreen, then asserts on the version-check request and looks for the update message. On a slow run the dialog may not be there yet, which makes the test flaky. It should wait until the message actually appears.

At present, after the developer view's Startscreen is tapped, the test calls host.settle(3000) and then asserts that host.versionCheck.requests holds exactly the one test_version_check.json request with status 200. Only after that does it call host.find on UpdateCheckJobTest.UPDATE_MESSAGE. The fixed pause is a guess. If the version check and its dialog take longer, the request list can still be empty when it is compared, or find can fail. In the other job tests, hand-rolled settle loops are being replaced by ProductFlows helpers, so I'm doing the same here.

I'll call ProductFlows.waitFor(host, UpdateCheckJobTest.UPDATE_MESSAGE) right after the tap. The dialog probably only appears once the request has completed, so by then the request assertion should be stable. The separate find becomes redundant and goes away. The request assertion stays strict, so a second request or a wrong status still fails. The rest of the dialog checks, Update and Close, stay as they are. I'll want to confirm that waitFor fails with a clear message if the text never appears.